The AutoDispose Kotlin extension that call sites use to bind Rx streams to a lifecycle scope is `autoDispose`. It needs to become `autoDisposable` across the app. This keeps code compiling and consistent with the AutoDispose API the project expects, and lifecycle-bound subscriptions must still be disposed exactly as they are today.

In this dialog, `loadBookCatalogTreeList` is subscribed on IO, observed on main, and bound through `autoDispose` with an `AndroidLifecycleScopeProvider` that ends at ON_DESTROY. Its success callback is empty and errors go to `errorHandler`. The same pattern appears in other classes: the JS web activity and full-screen dialog base classes, the exam task allocation fragment, and the mine resource detail activity, where it is used with `scope()` and `scope(Lifecycle.Event.ON_DESTROY)`. All of these import the extension from `com.uber.autodispose`. The need is to move every call site to `autoDisposable`, probably because the AutoDispose dependency setup is changing. A mechanical rename is the right approach. Wrapping or aliasing the old name would leave two spellings in the codebase.

The import and the call must change together in each file, or the file will not compile. The scope provider arguments and the ON_DESTROY event stay exactly as they are, so disposal timing should not change. Other files outside this set still need a search for leftover `autoDispose` imports. The main check is a clean build. A lifecycle test could also confirm that the subscription is disposed when the dialog is destroyed.